In the RTP transport-parsing code, the local variables holding the parsed interleaved channel numbers are named `stream` and `data_`. Those names misdescribe what the values are, which makes this parsing hard to read and maintain. They should be renamed to say which channel each one is. Behaviour must not change.

When the interleaved value is a range, the parser splits it at `idy`. It parses the left part into `stream` and the right part into `data_`, then passes them to `setRTPInPortNum` and `setRTCPInPortNum` on `rtpTrack`. When the value is a single number, it trims it, parses it into `stream`, and sets only the RTP number. Neither name says what the value is. `stream` suggests a stream id, and `data_` is easy to confuse with the `data` string it was cut from. I'll rename them `rtpChannel` and `rtcpChannel` so each matches the setter it feeds.

This is a pure rename. The parsing, the try/catch handling of bad input, and the single-number path that leaves RTCP unset all stay exactly as they are. No new test is needed. Existing coverage of range, single-value and malformed interleaved input should still pass unchanged. The same misleading-name cleanup is being done in related code, such as the ping bookkeeping's `streamId` becoming `pingId`.